The random-game button on this menu screen misbehaves in two cases. When none of the 29 target games is unlocked, the random picker keeps drawing locked games and recursing until the stack overflows. The screen only closes because the resulting error happens to be caught. Separately, when the full-screen ad fails to show, the user is left sitting on this screen, while other ad outcomes move on. The screen should close promptly and deliberately in both cases, with the usual fade transition for the ad failure, so the user is never stuck or waiting on a crash path.

Right now openRandomMenu draws an unused number from 1 to 29 and switches on it. Each case checks one unlock flag (savedCounter2_7_6, unlockMenu2_3_1, savedProgress4_2, spareIdOne, spareIdTwo and so on). A locked game calls openRandomMenu again. The existing comment says it plainly: if all 29 are locked, the list clears every 29 draws, the recursion never ends, and the surrounding catch turns the stack overflow into finish(). So the intended result, closing the screen, is already what happens. But it gets there through deep recursion and an exception, which is slow and fragile.

The simplest fix that fits the code is a guard at the top of the try block. If every one of the 29 flags the switch consults is not equal to 1, I call finish() and return before any drawing happens. I could instead count unlocked games or turn the recursion into a loop. But the guard keeps the existing draw logic untouched and mirrors the switch conditions exactly. The risk is drift. The guard must list the same variables the cases use, including the oddly named ones like savedProgress4_2 and spareIdOne/spareIdTwo. Otherwise a screen with only one of those unlocked would close wrongly. I'll check each case against the guard. I'll also update the comment above the switch so it no longer describes the overflow path.

When at least one game is unlocked, the recursion still exists but always terminates, because the no-repeat list is cleared once all 29 have been drawn, so an unlocked number comes up at the latest in the round after that clear. That part doesn't change.

For the ad, onAdFailedToShowFullScreenContent currently only nulls adListener and logs. I'll add overridePendingTransition with fadein/fadeout and finish(), and fix the comment. I should probably check that the dismissed-ad path does the same, so behaviour is consistent.

A test should pin down three things. With all flags locked, the activity finishes without recursing. With exactly one flag set, including savedProgress4_2 or a spare id, the matching activity starts. A simulated ad show failure finishes the activity.